The class that loads the subscription catalog is named SubscriptionCatalogLoader2. The name is unclear and is easy to confuse with SubscriptionCatalogLoader. The view model and dependency wiring should refer to it under a clear, repository-style name like the other injected dependencies, so readers can tell what each one does.

SubscriptionViewModel receives its catalog source as a field called subscriptionRepository, yet the type is SubscriptionCatalogLoader2. That class wraps SupabaseApi. Its loadCatalog(language) runs SubscriptionCatalogLoader inside a 15-second withTimeout and falls back to a built-in catalog on failure, so it already acts like a repository. The "2" suffix explains nothing, and the similarity to SubscriptionCatalogLoader, which it constructs with itself, makes the code hard to read. I rename the class to SubscriptionRepository. That matches the field name and sits alongside AuthRepository and PreferencesRepository.

This is a pure rename with no change in behaviour. The class body, the timeout, the fallback, and the constructor argument stay as they are. Only the self-reference inside loadCatalog changes, becoming this@SubscriptionRepository. Every reference has to move together: the import and constructor type in the view model, the import in the dependency factory, and its case 57 that constructs the instance. Other usages probably exist, so I'll search the project for any remaining ones. No new test is needed. A successful build and the existing view model tests should confirm the injection still resolves.